The chat adapter that picks between sent and received rows, in text and image variants, builds every image address from a fixed media host typed into the code. Avatars come from the users uploads folder and chat pictures from the chat uploads folder. Other screens in the app use different literal hosts for the same uploads. When the backend moves, or a build points at another server, these images stop loading while API calls keep working. Chat avatars and chat images should load from whatever server the app is configured to talk to, the same as the rest of the app.

In ChatAdapter2's bind method, all four row types call Glide with a string built from a hard-coded host. For IVT_MESSAGE_SENT and IVT_MESSAGE_RECEIVED that is the host plus "uploads/users/" plus getUAvatar(). For IVT_IMAGE_SENT and IVT_IMAGE_RECEIVED it is the host plus "uploads/chat/" plus getMMediaUrl() for each MediaModel. The API client probably already knows the server base. Because these image URLs bypass it, any change of server leaves the images pointing at the old host. The same pattern repeats across ChatAdapter, ExploreAdapter, MediaPagerAdapter2, SelectedMediaAdapter, ProfileFragment and UpdateProfileActivity, each with its own literal.

I'll take the base from RetrofitProvider.getServerUrl() and append only the relative path: "uploads/users/", "uploads/chat/", "uploads/post/" or "uploads/ads/". Another option is a per-adapter constant, or one shared image-host constant. Either would still be a second source of truth that can drift from the API base. Tying it to the provider keeps one place to change. Every other part of the Glide chains stays the same: placeholders, asBitmap on the image rows, and the loop over media. Only the string prefix changes, so behaviour is otherwise identical.

The main edge case is the slash at the join. The relative paths start with "uploads/" and have no leading slash, so getServerUrl() must return a base that ends in "/". Retrofit normally insists on that, but I'll check the provider. If the base lacks the slash, every image URL breaks quietly and only the placeholders show. A null avatar still gets appended as text, and a null media URL in the chat image rows still fails on toString(), exactly as before. In the other files, RetrofitProvider must be imported where it is not already. In ProfileFragment and UpdateProfileActivity it may already be imported for the API calls, so that needs a look. SelectedMediaAdapter still has a Log.d that prints the old literal prefix, which will now mislead anyone debugging. That is worth aligning, though it doesn't affect loading.

A test should pin the URL the adapter hands to Glide. Given a message with a known avatar file name, the sent and received text rows should request getServerUrl() + "uploads/users/" + name. Given a media entry, the image rows should request getServerUrl() + "uploads/chat/" + its URL. Pointing the provider at a different base should change all of these, and the request should never contain a double slash or a missing one.